Turning the camera by swiping is lopsided. Slow drags turn it one way but barely or not at all the other way. A drag that crosses angle 0 makes the camera jump far around instead of stepping past it. A fling also turns at a different rate from a drag. Turning should be smooth and symmetric in both directions and across 0, so that a drag and the same drag reversed cancel out.

Right now the drag branch computes a target as the previous `cameraAngle` plus the delta, wrapped into [0, 256) by the double modulo. It then moves a fifth of the way from the old angle and casts to int. That fails in two ways. First, the cast truncates, so a small positive step such as 100 to 100.6 is lost, while a small negative one such as 99.4 still lands on 99. Second, near 0 the wrapped target sits on the far side: from 2 with a delta of -5 the target is 253, and a fifth of that gap jumps the angle to about 52. The fling path in `FlingRunnable` casts `cameraAngle + cells` directly. It has the same truncation bias and applies no fifth, so a fling turns faster than a drag.

I'll move both paths through one method, `turnCamera`. It adds a fifth of the cells to a float `turnRemainder`, adds the whole-unit part of that remainder to the angle, wraps the result, and keeps only the fraction. Wrapping after the add keeps the step small across 0. Because the cast truncates the remainder, and not a value near an absolute angle, it behaves the same in both signs. A test should check that a rightward swipe turns the camera backward by a moderate amount, and that the mirrored swipe brings it back to within a unit or two.